The text handlers in the JAXB unmarshaller classes name their parameter with a leading dollar sign (`$value`). That is legal Java but unconventional, and it trips style checks and makes the code harder to read. The parameter should have an ordinary name, and the behaviour of text handling must stay exactly the same.

In `DATAEXTRACTORTypeImpl`, the `text` method takes a `String $value` and switches on `state`. In state 0 it passes the value to `revertToParentFromText`. In states 1, 5 and 7 it stores the value into `impl._TYPE`, `impl._CLASS` or `impl._NAME` and moves to states 2, 6 and 8. If a `RuntimeException` is thrown, the value goes to `handleUnexpectedTextException`. The `$` prefix carries no meaning. It is just an odd identifier that sits badly with normal Java naming.

I am renaming it to plain `value` and updating every use inside the method. I am not touching the switch structure or the state transitions. The method overrides a base handler, and Java matches overrides by signature, not by parameter name, so no caller is affected. The same rename belongs in `SERVICETypeImpl.text`. While tidying `RESOURCETypeImpl`, I am dropping the redundant int casts and temporaries around `IntType.load`. A test only needs to confirm that unmarshalling still fills TYPE, CLASS and NAME as before.